When the server pushes a configuration property with a null value, the app should put that setting back to its default, and that default can itself be null. Today, writing that null to SharedPreferences-backed storage fails. A reset to a null default should store correctly so the setting reads back as null.

In setConfValue the value adapter is looked up by typedVal.getClass(), and the comment already says typedVal must be non-null. A pushed null that resolves to a null default, such as the invite manager configuration, therefore throws a NullPointerException before anything is written. I could special-case null by removing the key directly on the editor. I'd rather keep one path: with a null typedVal the lookup yields no adapter, so the method falls back to parseableAdapter, which the new comment says is the string adapter that removes the key. That only holds if the parseable adapter really handles a null dbVal by removing the key, so I still need to check that.

Non-null values behave as before, and the class-match requirement for round-tripping stays. The test pushes "{}" and then null for invite_manager.configuration, each with a rising updateId. After each push, the config's value must equal what was pushed, null included.